Once anything reads the error text of a failed Retrofit response, every later read comes back empty. Calling loadErrorMessage and then loadErrorResponse loses the parsed error. Error reads should be repeatable, and Java callers also need plain static access to these response helpers.

Today loadErrorMessage calls errorBody()?.string(). As the existing comment says, okhttp's string() consumes the body, so only the first read gets the text. Since loadErrorResponse goes through loadErrorMessage, logging the message first leaves ErrorResponse.create nothing to parse. I want to keep the body's bytes and read a copy of them. So I take the body's source, request(Long.MAX_VALUE) to buffer it fully, then clone the buffer and readUtf8 from the clone. Each call then decodes the same bytes, and the original buffer is never drained.

Because I buffer everything in memory, a very large error body would be held in full, but error payloads are probably small. UTF-8 decoding is assumed. A test should read the message twice, and then the ErrorResponse, on the same response, and expect identical text each time. I am also adding top-level wrappers with @JvmName so Java can call these helpers by a stable name. Sibling helper files get matching wrappers for the same purpose.